Calls such as `BasicConfig.getInstance((Context) null)` still cast `null` to `Context` in `CommonUtils` and in many other classes. The cast and the `android.content.Context` import it needs are clutter. Write these calls plainly and drop imports that become unused, with no change in behaviour.

In `CommonUtils`, the fat-mount scan compares `fields[1]` against `BasicConfig.getInstance((Context) null).getSoftwareStorageDirectory()`. The `Context` import exists only for that cast. A cast on `null` like this usually means `getInstance` once had more than one single-argument overload, so a bare `null` was ambiguous. That ambiguity is probably gone now, but I still need to confirm that `getInstance` has exactly one single-argument form. If a second one exists, a plain `null` will not compile. The call still passes `null`, so the singleton lookup and the `equalsIgnoreCase` check behave as before.

The same rewrite applies everywhere the pattern appears: the survey file import, export and open activities, `SvgLayerManager`, `PointLayerManager`, `AddPointDialog`, `SettingUserPageManageActivity`, `DataExporter`, `ExportManager` and others. I remove the `Context` import only where nothing else in the file uses it. In classes like `CustomSurfaceItemInfoAttributeControl`, the import probably stays because other code there uses `Context`. Nothing changes at runtime, so a clean build with no unused-import or ambiguity errors is the main check. The existing storage-path and label behaviour should stay the same.